The activities that set up tabbed pages each call the page-and-tab helper differently. They import it from different packages (tab, util) and call it by different names (addPage, addItem, addTab). The attendance main screen should use the same shared helper and the same insert call as the other screens, so that tab setup stays consistent and keeps compiling.

The attendance main activity now imports PageTabLinker from com.galrenex.system.training.tab and calls PageTabLinker.addPage to place ClockInFragment at index 0 and AttendanceAtatisticsFragment at index 1 in the fragments list. It then hands that list to TabPagerAdapter. The detail activity and the portal main activity use other packages or other method names for what is plainly the same operation. There is now one shared class in com.galrenex.system.training.utils, and its static helper is addFragment. It inserts at the given index when the index is between 0 and the list size, inclusive, and otherwise appends. I am switching the import and both calls to that class rather than keeping a separate local variant.

Both indices here are in range. Inserting 0 into an empty list and then 1 gives the same order as before, ClockIn first and statistics second. Nothing else in this file needs to change. The old tab package probably has no other users once the other activities move too, but I still need to check that. A test should confirm that the pager shows the two pages in that order and that out-of-range indices append.